The premium and billing code no longer fits together. The billing screen still relies on an old base activity, an old preferences helper and an old dialog callback, while the purchase and setup listeners now expect the billing activity itself. Purchase, cancel and redeem flows should all go through that one activity, and callers need a clearly named way to ask whether the full version is owned.

Today BillingActivity extends BaseActivity, reads stored products through app.utils.PreferenceUtils, and builds the premium dialog around DialogCallback(this, 0). DialogCallback now looks like an interface with onClick(dialog), since ButtonClickListener implements it, so constructing it with a target and a kind no longer fits. The kind-based handler is DispatchTask. Its kind 0 casts the target to BillingActivity and handles buy, cancel and redeem. It logs through activity.firebaseAnalytics, which probably comes from BaseActivity2, and it types the activity as BaseActivity2. So the base class, the prefs import and the callback all move together. PurchaseUpdateListener and BillingSetupHandler now take a BillingActivity, call onSetupFinished, set productDetails, and write "products_all_new" through the same getPreferences helper that showPremiumDialog reads from.

The ownership check is matches(), the ItemMatcher override, which looks for "com.sms.maps_full" in "products_purshased". Renaming it would break ItemMatcher callers, so I keep it and add isPremium() as a readable alias. A test should check that isPremium() agrees with matches() whether the stored set holds that id or not. A second test should check that the premium dialog's button routes through DispatchTask kind 0.